In the video import screen, the method that filters, sorts and groups the user's videos by day keeps its working set in a local named `list1`. The name gives no hint of what the list holds, so this filter-then-sort-then-group flow is harder to follow than it should be. The local should have a descriptive name, and the behaviour should stay exactly the same.

`initView` takes the incoming list and treats null as an empty list. From that it builds a local list of the entries with mediaType 1, and marks any whose filePath is already in `AppApplication.selectPath` as selected. It then sorts that list by time, newest first, and walks it to insert a date header wherever the formatted day changes. The grouping only works because the sort puts entries from the same day next to each other. The intermediate list is called `list1`, which says nothing about what it holds. I'll rename it to `videos`, since it is the filtered set of video entries. I'm matching the cleanup of vague locals like `list1`, `f1` and `type1` in the other classes touched alongside this one.

The rename touches four places: where the list is declared, where it is filled, the `Collections.sort` call, and the grouping loop. I'll leave `vedioBeans`, `vedioBeanList` and `name` as they are to keep the change narrow. Nothing else changes in the filter, the comparator or the header logic. A test can feed in mixed media types across several days, including some entries already selected, and check the output against the current behaviour: the same order, one header per day, and the same isSelect flags.